When e-mail sign-up fails, the screen shows only a generic "sign up failed" toast, so users can't tell whether the password is too short or something else went wrong. Also, after a successful sign-up, pressing Back from the course returns to the sign-up flow instead of leaving the app.

Today the failure branch of the createUser completion listener toasts R.string.sign_up_failed no matter why the sign-in service refused. The task carries an exception with a readable reason, so I'll show task.getException().getMessage() instead. An unsuccessful task should carry an exception, though this is worth keeping in mind because a null one would crash. On success, the listener saves the user under "users" and calls migrateAndRoute, but SignUpActivity and the launcher below it stay on the back stack. Calling plain finish() would still leave the launcher, so I'll call finishAffinity() right after routing. Back from the course then exits the app.

The StartJobTest expectation needs to change. A password of "short" should now produce the service's message, "The password must be 6 characters long or more.", and the user should still not be logged in. The later successful sign-up with "secret1" should keep working as before.